SearchPresenter holds a local variable and an import whose only purpose is to pass the search result's recommendation to the view. This is clutter in a small method. The presenter should hand the recommendation straight to the view, with no change in behavior.

In the search result handler, when page is 1 and result is not null, the presenter assigns result.getRecom() to a NovelSearch local and then calls getView().onRec with that local. The variable adds nothing: it is used once, right away, and gives no name beyond what the getter already says. The only reason the NovelSearch import exists is this variable. I'll pass result.getRecom() directly to onRec and drop the import. Keeping the variable for readability doesn't buy anything here.

The guard stays exactly as it is. The page == 1 check and the null check on result still run first, so recommendations are delivered only for the first page, after onSearch, as the comment describes. getRecom() may return null. That was passed through before and still is, so what onRec receives doesn't change. The existing onRec parameter type presumably still covers this call, so nothing else needs to be edited. A test should confirm that onRec fires once with the recommendation on page 1 and never on later pages.